In the whiteboard tools bar, tapping the pen button or the tools-container button while "as tools" is checked can leave the second-level menu in the wrong state. The menu the user just opened gets hidden right away, or the selected highlights no longer match what is on screen. Tapping either button should always open or close its menu as expected, whatever the state of "as tools".

Both click handlers, for `toolsPen` and `toolsSecondToolsContanier`, first read `secondPenMenu.visibility` to decide whether to show or hide the menu. They then set `secondToolsContainer` visibility and the selected flags. Only after that does the pen handler set `binding.toolsAstools.isChecked = false`; the tools handler sets it before `refreshMenuForType()` and its container visibility. That checkbox probably has a change listener that hides the second menu when unchecked. So when it was checked, unchecking it at the end undoes the layout the handler just computed. The pen or tools menu flashes open and then disappears, and `toolsPen`/`imageTwo` stay selected with nothing visible.

The fix is to move the uncheck to the very top of both handlers, before any visibility is read. The listener's side effects then happen first, and the handler computes its state from what is really on screen. I prefer this to suppressing the listener or re-applying visibility afterwards, because it keeps the existing listener behaviour. I'll add a short comment so the ordering isn't "tidied" back later. When "as tools" is already unchecked, setting it false again should not fire the listener, so that path is unchanged. A test should start with "as tools" checked, tap the pen and then the tools button, and check that the menu ends visible and the selected states match it.